The main working activity and the back-key dialog listener compare against raw numbers where Android has named constants. Result codes are checked against -1, key codes against 4, and the menu item id against 16908332. A dialog window is sized with -1, -1 and centred with gravity 17. Comments talk about "key code 4". A reader has to know or look up what each number means, which makes the code hard to review and easy to break. The wanted outcome is code whose meaning is plain at a glance, with exactly the same runtime behaviour as now.

Right now, handleImageResult and onActivityResult in MainWorkingActivity_New only act when resultCode equals -1. That value is the activity result for success, so I can write RESULT_OK, which the activity inherits. The rate-us dialog's key listener checks keyCode against 4, which is KeyEvent.KEYCODE_BACK. The dialog window is set to a layout of -1 by -1, meaning MATCH_PARENT in both directions, and its gravity is 17, which is Gravity.CENTER. onOptionsItemSelected compares the item id with 16908332, the framework id android.R.id.home. BackKeyDismissListener has the same bare 4 and comments that refer to "code 4". In every case the constant has the exact value of the literal, so swapping them cannot change behaviour.

I am only replacing the literals with the framework names. I am not restructuring the logic, even where it looks questionable. BackKeyDismissListener returns true for every key, and onOptionsItemSelected still calls super after onBackPressed. Both stay as they are, because changing them would be a behaviour change and does not belong here. I keep the comments accurate and reword the "code 4" comments to say "back". The request codes 1 and 203 are the app's own values, not framework constants, so they stay numeric. Gravity needs a new import. WindowManager.LayoutParams is probably already imported, since the surrounding code sets window params, but I should confirm that when it compiles.

The risk is close to zero as long as every constant equals the literal it replaces. A test could still pin down behaviour. It should check that a successful result on the gallery path (request code 1) and on the crop path (request code 203) still updates imageUri. It should check that a back key press dismisses both dialogs while other keys are still consumed. It should also check that selecting the home item still finishes the activity.